Several methods in DOMHelper, and elsewhere in the codebase, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the expression directly, with no change in behavior.

In DOMHelper, getPDFPrintTree builds a TreeModel for the given type, puts tm.getTreeNodes(null) into allChilds2, and returns that variable. In the view-context lookup, when type.getViewContextType() is not null, the code copies the result into tableviewType and returns it. Neither variable is read anywhere else or changed between assignment and return, so each is pure noise. The same pattern shows up in Document's hasFormula and checkKeyRefIntegrity, so I'm treating this as a sweep across files rather than a single fix.

I'll inline each expression into its return statement. One point in the view-context branch: getViewContextType() is already called twice before inlining, once in the null check and again in the assignment, and inlining keeps exactly those two calls. So inlining does not change how often the getter runs, and there is nothing extra to check. I'm keeping the cast in hasFormula. No new tests are needed. The existing tests should pass unchanged, which confirms the behavior is the same.